The program save and load code is full of explicit casts on lookups that already return the requested type. Examples are component lookups on the program root node, metadata lookups on the installation, and builder and service-facade lookups. These casts add noise, make long expressions hard to read, trigger redundant-cast warnings in the IDE, and could hide a real type mismatch if a lookup's signature ever changes. I want these redundant casts cleaned out of the program persistence code so the typed lookups speak for themselves. Saving, copying installations and loading must behave exactly as they do now.

In `ProgramRootNodeSave`, almost every lookup result is cast before use. This covers `getComponent(FileManagementProgramComponent.class)`, `getMetaData(PersistanceMetaData.class)` on the installation, `builder.get(RobotIdentification.class)` and `builder.get(RobotInstallationSite.class)`, `LookupServiceFacade.get(ProgramPersistenceStrategy.class)`, and `calibrationProvider.get()`, which is cast to `KinematicsCalibration`. In several places the cast forces extra parentheses. `isInstallationBeingCopied` and `copyInstallation` are the clearest cases: the reader has to unpick `((PersistanceMetaData) ...getMetaData(...)).fileName()` or `.directory()` to see that it is only reading a file name or a directory.

The cause is that these lookups are probably typed by the class token they receive, so each one already returns the requested type and the cast adds nothing. Before dropping each cast I need to confirm the signature. `getComponent` and `getMetaData` should return `T` for a `Class<T>`. `builder.get` and `LookupServiceFacade.get` need the same check. `calibrationProvider` needs to be a provider parameterised on `KinematicsCalibration`. If any of these turns out to return a raw or wider type, removing its cast will not compile, and I would then fix the signature rather than keep the cast.

I could suppress the warnings, or wrap the lookups in small private helpers that hide the casts. Both leave the underlying redundancy in place and add more code. Removing the casts is the smallest change and keeps each call site as direct as the API allows. Removing them also means a future change to a lookup's return type surfaces as a compile error rather than being absorbed by a cast.

Behaviour should not move. With a generic return type, the compiler still inserts the checked conversion at the call site, so a wrong object would fail the same way it would with the explicit cast. Null results pass through the same as before. In `copyInstallation`, the new `PersistanceMetaData` is still built from the program directory and the current installation's file name. `isInstallationBeingCopied` still compares the given directory against the installation's metadata directory through `EqualsUtil.equals`. `isInstallationModified` still asks the installation site for `hasModifications()`. Dropping the parentheses is safe, because member access binds tighter than anything around it.

The same pattern exists beyond this class, so I should clean it up consistently. `FileManagementProgramComponent` casts `getMetaData(PersistanceMetaData.class)` in its constructor and in `activeInstallationMatchProgramsInstallation`. `ProgramRootNodeLoad` casts it in the file-name check and in the restore path after a failed load. `ProgramRootNodeLoad` also casts the result of `getProgramEntitiesInSubtree(new NamedEntityCollection())`. That one probably returns the type of the collection passed in, which I still need to confirm. A project-wide search for casts on these lookups is worth doing, so the cleanup is not left half done.

No new test is strictly needed, because this is a pure cleanup and a successful compile is the main check. The existing save and load tests should pass unchanged. If coverage is thin, the useful things to pin down are these: `save` sets the robot identification on the metadata component, and sets kinematics only when `updateKinematicsInfo()` is true. `copyInstallation` saves the installation with the program directory and the original file name. `isInstallationBeingCopied` returns false for the installation's own directory and true for a different one.